The subject details screen no longer compiles against the shared helpers. The comment countdown timer now lives in a different package and reports completion under a new callback name, and the follow-confirmation dialog's setup chain differs from other screens. The screen should build again and keep showing "举报成功" when a report finishes.

Today this fragment imports CommentCountdownTimer from the util package and implements its TimerCallback by overriding onFinish, which cancels the timer, dismisses loading and shows the "举报成功" toast. The timer class is moving to app.support. Its callback interface also changes: onFinish2 becomes onReportSuccess, and onTick2 gets an empty default body, so implementers only have to supply the completion hook. I will update the import and rename the override to onReportSuccess while keeping its body as it is. The method name onFinish does not match the interface's previous onFinish2 either, so it needs the override renamed to match the new interface regardless.

For the unfollow confirmation, the chain calls setCallback on StarDialog. StarDialog now offers a family of alias methods, including setListener taking a FollowDialogListener. SubjectFragment and HomeChildFragment move to setListener, so I will do the same here for consistency and keep setTitle and setMessage. I should check that SubjectDetailsFocusCallback really implements FollowDialogListener. A quick test should confirm the timer's completion still triggers the toast and dismisses loading.